The notification LED setup in BaseService uses unexplained numeric literals for the LED colour and the show-lights flag, and other UI code does the same with colour and layout values. Readers can't tell what these numbers mean. Replace them with the platform's named values, with no change in behaviour.

In configureLed, when the "led" preference is on (it defaults to true), the code sets ledARGB to -65281, keeps ledOnMS at 300 and ledOffMS at 1000, and ORs 1 into the notification flags. A comment is needed only to say that 1 means FLAG_SHOW_LIGHTS. As a signed int, -65281 is 0xFFFF00FF, which is opaque magenta, so Color.MAGENTA is the same value. Notification.FLAG_SHOW_LIGHTS is the constant that 1 stands for. Using the names lets the comment just say what the flag does, and makes a wrong value easy to spot. The only extra import is android.graphics.Color. Notification is probably already imported, since the class holds a notification field, but I should check.

The same cleanup applies elsewhere. The ColorDrawable(0) and ColorDrawable(0000) calls used as popup backgrounds become Color.TRANSPARENT. In FaceRelativeLayout, setCacheColorHint(0) becomes Color.TRANSPARENT, and the -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. All of these are the same values, so behaviour is unchanged. A test could assert that with LED enabled the notification gets ledARGB 0xFFFF00FF and FLAG_SHOW_LIGHTS set, and that with LED disabled neither is set.